The main presenter has fallen out of step with the APIs it depends on. The pharma download status, the library package info, the main view and the library meta-info flow have all changed shape, so the presenter no longer builds. It needs to build again and keep its current behaviour. The pharma download state should still drive the snackbar suppression and the update-failed error, including the insufficient-storage case. The article and pharma update decisions must stay the same, and so must the product-mode button and the health-care-profession confirmation.

Right now the presenter reads pharma download progress through method-style accessors. It calls `workerStatus.state()` and `state.isFinished()`, and it reads `workerStatus.output().failureReason()`, comparing the result to "insufficient_storage" to decide whether a failure was caused by lack of space. The live data comes from `workManager.workerStatusesLiveData()`. Elsewhere it reads `libraryPackageInfo.isInstalled` and `isUpdateAvailable` as properties. It calls `showProductModeButton` and `showHealthCareProfessionConfirmation` on the view, and it collects the meta-info flow with a method reference to `onNextLibraryMetaInfoState`. None of these match the current signatures, so the file fails to compile.

The status type now looks like a WorkManager-style work info, with `state` and `outputData` as properties and `isFinished` as a property of the state. I'll read the state and finished flag as properties. For the failure reason I'll use the `errorMessage` extension from the shared worker contract package on `outputData`, and keep the comparison to "insufficient_storage". I'll also switch the live data to `getWorkInfosForUniqueWorkLiveData("PharmaDownloadWorker")`. That query only returns anything if the pharma download is enqueued as unique work under exactly that name, so I still need to check where `PharmaDownloadWorker` is scheduled. Likewise, `errorMessage` probably reads a fixed output key, and the worker must write "insufficient_storage" under that same key. If it doesn't, the insufficient-space flag quietly turns false and users get the generic failure message.

The package info now exposes `isInstalled()` and `isUpdateAvailable()` as functions, so those two checks become calls. The branching around them stays as it is: full-archive mode still enters the update path, and an article update still wins over the pharma-only branch. The view's methods are now named `showProductModebutton` and `showConfirmHealthCareProfessionDialog`. I'll call them by those names even though the first one's casing looks odd; the name isn't mine to fix here. For the flow, `libraryPackageInfoFlow()` apparently no longer emits a type the method reference accepts, so I'll collect with a lambda that casts each element to `LibraryPackageInfoState`. That cast is a sharp edge. If the flow ever emits anything else, collection fails with a ClassCastException instead of skipping the value. I'd rather keep the existing handler signature than widen it, but it's worth a look at what the repository actually declares.

Some behaviour stays the same on purpose. Only the first element of the status list is considered. `isDownloadingPharma` is still the negation of the finished flag, and it still suppresses the pharma prompt. A FAILED state still leads to `showUpdateFailedError` with `ActionType.PHARMA_UPDATE`. Collection still sits outside the try block, so it starts even after a failed compatibility check.

Tests should cover three things. First, a FAILED work info whose output carries the insufficient-storage reason leads to `showUpdateFailedError(PHARMA_UPDATE, true)`, and any other reason leads to false. Second, an unfinished state sets `isDownloadingPharma` and a finished one clears it. Third, the installed, full-archive and update-available combinations still pick the same branches, and the product-mode and profession-confirmation paths reach the renamed view methods.